The custom-dates screen and the settings "Default location" row show only bare values, not what they stand for. A user can't tell which date field is the start and which is the end. Each field should show a visible caption ("Start date", "End date", "Default location") next to its value. Tests should cover this.

Today the custom dates test in DashboardsTest opens the Custom range and clicks R.id.calendar_start_date and R.id.calendar_end_date to pick days 1 and 31 from the DatePickerDialog. It never checks what those views say. The settings test only reads location.value and expects "North Branch". So nothing covers whether a label is shown at all. The need is for these fields to show a caption the user can read. The check should be on the visible text of the view, not on a field of the view object, so that it covers what actually renders.

I'll use a visibleTexts helper in both tests. In the dashboards test I take the first visible text of each date view and expect "Start date" and "End date". I do this before the loop that clicks the views, because picking dates may change what they show. In settings I expect the full list: the caption "Default location", then "North Branch". That pins down both the text and the order. I still need to check that visibleTexts skips hidden children, and that the layouts really render these captions.